The work-module tests use a shared step helper, WorkBSteps, for waiting on text, typing into a field, picking up the dialog that is showing, and handing a picked result back to the caller screen. The "B" in its name is unclear: it tells a reader nothing and sits oddly beside the other helpers, ShownSteps and WorkTestEnv. I want this helper to have a plain name, WorkSteps, and every test to use that name, so new tests read clearly. Test behaviour must not change.

Right now the purchase, supplier and reconciliation job tests import WorkBSteps from the work test package and call awaitText, type, handBack and dialog on it. Beside it they use WorkTestEnv for starting the app, tapping text, opening the next activity and polling, and ShownSteps for touching, typing into labelled fields and reading wheels. Those two names say what they hold. WorkBSteps does not, and the "B" invites a guess at some variant that isn't there. That cost grows each time a new test reaches for the helper.

Nothing is broken in how the steps behave, so this is only a rename. The class becomes WorkSteps with its methods and signatures unchanged. Each call site keeps its arguments: the text to wait for, the field id such as R.id.tv_search, the caller and the picked activity for handBack. I considered folding these steps into WorkTestEnv, since it already has an awaitText that SupplierJobTest calls for the region screen. Merging, though, would mean deciding whether the two awaitText versions differ in how they poll and fail, and that is a behaviour question, not a naming one. So I leave the WorkTestEnv.awaitText calls alone, and the two helpers stay separate.

In StockBillingJobTest the rename reaches the import and every use. That covers the order-list and detail waits, the return search that types "TH" and waits for the TH number, and the pick helper, which uses the supplier and goods waits, dialog() for the quantity picker and both handBack calls. The other lines stay exactly as they are. That includes the idleFor of one second after typing into the search, the ShownSteps touches and the assertions on amounts like "¥50" and "¥13". SupplierJobTest, ReconciliationJobTest and OrderManagementJobTest need the same import change and call-site changes.

The helper's own source file has to be renamed with its class declaration, since Java ties the public class name to the file name. More tests probably use it than the four I'm editing now. I'll search the whole test tree for WorkBSteps, and for fully qualified references, because some of these tests write com.lannoren.android.module.work.ShownSteps inline and the old helper may be written the same way somewhere. Any comments or docs that name the old class should follow the rename, or they will point at something that no longer exists.

A few things could bite. A stale class file from an old build could hide a reference I missed, so I want a clean compile. Also, if some test in another package relies on the helper's visibility, a move during the rename could break it. I'm renaming in place in the same package, so that should hold. The names ShownSteps and WorkTestEnv stay untouched.

No new test is needed, since behaviour shouldn't change. The check is that the test sources compile with no remaining reference to the old name, and that the existing Robolectric job tests still go through the same flows. That means stock billing with its return and search, adding and finding a supplier, daily reconciliation with the date picker, and the order-management search, all with their current assertions unchanged.